The edit text widget's binding still exposes unprefixed field names (divider, errorText, inputField, titleText), but the widget already expects the pim-prefixed input field. So the module does not build. The binding's names should match the pim-prefixed naming the SDK's other views are moving to.

Right now EditTextViewBinding holds its four views as divider, errorText, inputField and titleText. PimEditTextView already reads and writes binding.pimTextInputLayout for the hint and input type, and no such field exists. That mismatch is the break. I could point the widget back at inputField instead, but PimCircleButton and PimErrorView are moving to pimProgressBar, pimErrorTitle and pimErrorText, so the prefixed naming is clearly the direction. It probably mirrors prefixed layout ids, which keep the SDK's ids from clashing with a host app's.

So I rename the public fields to pimDivider, pimError, pimTextInputLayout and pimTitle. The private constructor and its parameter names stay as they are. Every use in PimEditTextView then moves to the new names: the title in init and in setTitleText, the error text in set(errorText), and the divider color and error visibility in set(isError). The behaviour must stay the same. set(true) with blank text only recolors the divider and leaves the message hidden, and set(null) clears the text and hides it. Any other code touching these binding fields still needs a look. A test should check that the widget builds, that the title and hint attributes land on the right views, and that error visibility follows those rules.